Analytics for the fast-message screen are mislabelled. Picking the Discuss tab is recorded as "news", and picking the News tab is recorded as "discussion", so every report on which tab people use shows the numbers reversed. Each tab should be logged under its own name: Discuss as "discussion" and News as "news". A regression test in the template rules suite should guard this mapping.

In AnalyticsLogger, selectedFastMessageTab turns a FastMessageType into an action string with a `when` and passes that string into FastMessageEvent through `let`. The two branches have their labels crossed: Discuss yields "news" and News yields "discussion". Everything after the `when` is correct. Only the strings are wrong. The smallest and clearest fix is to swap the two string literals so each branch returns the label that matches its own tab. I don't want to reorder the branches or add a mapping table, because the `when` already covers both enum values and reads fine once the strings are right. Other callers of FastMessageEvent probably don't depend on this mapping, but I should check that nothing downstream relied on the reversed values.

For the test I'll add a case to TemplateRulesTest that calls AnalyticsLogger.init with the test context and a dummy key. It then selects Discuss and checks that FastMessageEvent.parameters holds exactly one entry whose value is "discussion". After that it selects News and checks for "news". Using `single()` also confirms that the second call replaces the parameter rather than adding another one. The test needs imports for FastMessageEvent and FastMessageType.